The dialog click listeners, including the one that saves a new equalizer profile from the flat style, still reach into the main activity through its older member names: the static dialog-keeping helpers, the static profile save, `handler`, `styleBands`, `saveProfileDialog` and the like. The activity's members are being renamed and its dialog helpers and preset saving are becoming instance methods. The listeners need to follow so the project keeps building. Saving, renaming, cancelling and the Bluetooth callbacks must behave exactly as they do now.

Today the save-profile listener checks the untrimmed text for emptiness. When it is empty, it calls the static `MainActivity.keepDialogOpen` on `activity.saveProfileDialog` and shows a toast. Otherwise it builds a `SettingsData`. The seven string fields take bands 0 to 6 of the flat style, read from `activity.styleBands`, and the extra field takes the trimmed name. It then stores the profile through the static `MainActivity.saveProfile` and frees the dialog with `MainActivity.allowDialogClose`. After dismissing, it posts message 112 with arg1 103 on `activity.handler` and hides the keyboard.

These are references into the activity, and the activity's names are changing. The dialog helpers become the instance methods `hideDialogShowing` and `restoreDialogShowing`. The save becomes `insertPreset`, and the fields are now `addPresetDialog`, `styleValues` and `mainHandler`. Since every static helper already took the activity as its first argument, calling them on the activity is the natural shape. The logic itself does not move: the emptiness test, the order of save before close before dismiss, and the 112/103 message all stay the same.

I could leave delegating statics or old-named fields in the activity so the listeners need not be touched. That would leave two names for each thing and keep the confusion alive, so I'll update every caller instead. The same mechanical edit has to reach the sibling listeners as well: SaveAndApplyClickListener, RenameDeviceClickListener, RenameProfileClickListener, CancelSaveClickListener and GattCallbackListener. That covers their `handler`, `logMessage`, `renameProfile`, seek bar and saved-band references. One mapping needs care. The save-and-apply path's `saveBandsDialog` becomes `warningDialog`, whose name is unclear for that use. I still need to check in the activity that it is really the same dialog instance. If it is not, the dialog would be kept open or released on the wrong object.

The edge cases are about keeping equivalence. An input of only spaces passes the untrimmed check and stores a blank trimmed name, as before. Cancel must release the same dialog the save path holds open, so `addPresetDialog` must be used in both. If `styleValues` has no entry under the flat label, the index would fail just as it would have with the old map. I'll keep the `(int[])` casts so the map's declared type does not matter here.

A test should pin down behaviour, not names. An empty input should leave the dialog held open, show the "filename is null.." toast and store nothing. A non-empty input should store one preset whose seven fields equal the flat style's values in order and whose extra is the trimmed text. That path should also post exactly one message 112 with arg1 103. The comments note that arg1 is what tells this path apart from the 102 sent by save-and-apply. The remaining checks are that every listener compiles against the renamed activity, and that no reference to the old helpers remains.